The form tests tap widgets by their binding field names: mLabel1, mLabel2, infoLabelMid, rowNine, accountTypeLayout and similar. That ties each test to layout internals, so a reshuffled layout breaks tests even when nothing a user sees has changed. The tests should instead tap what a user would tap, chosen by its visible text or the hint of an empty field, so that they describe real user actions.

The tests currently dig out views through data binding. For the first invoice row, DailyReimbursementTest gets the binding of the item at position 0 in photoList and taps mLabel2 and mLabel1. For confirming the cost panel, it taps infoLabelMid. None of this says which word the user actually sees. I want a helper in FormSteps that starts at the activity's decor view and searches depth-first for a shown TextView whose text equals the word. If the text is empty, it may match on the hint instead, which covers fields like "请选择发票". Any view that is not shown prunes its whole subtree. EditText is excluded, because tapping one only focuses it and does not open a chooser.

A label is often inert while its row holds the click listener, so the helper walks up through getParent until it reaches a view with hasOnClickListeners, then taps through AppState.tap. When nothing matches, it fails with an assertNotNull message that names the word. The first match wins, so duplicate words such as "确定" rely on only one being visible. The callers in the other test switch to tapWord, and the business type check now picks 通讯费 explicitly and expects id 22.